In the login test class, and in its siblings for registration, password recovery and product SKU, the setup method that records how many requests the mock mall server has seen has the same name as a setup method in the shared test base. That one also records a request count, into its own field. Under JUnit 4, the subclass method overrides the base one instead of running alongside it, so the base's count is probably never set for these tests. Each test class's setup and the base's setup should both run.

LoginTest keeps its own `earlier` field and sets it in a @Before method called `skipEarlierRequests`. AppTestBase has a @Before method with exactly that signature, and it sets `earlierRequests`. In JUnit 4, a subclass method that overrides a superclass @Before method replaces it, so only the subclass body runs. The base's `earlierRequests` is probably left stale for every test in LoginTest, and the same holds in RegisterTest, PasswordRecoveryTest and ProductSkuTest. This matters more now that the base is gaining setup of its own, such as connecting the bound chat service. Anything in the base that relies on `earlierRequests` still needs a look.

The fix is to rename the subclass method to `markEarlierRequests` so it no longer overrides. I could instead call `super.skipEarlierRequests()` from the override, but that keeps a hidden coupling that the next setup addition could trip over again. Dropping the local `earlier` field in favour of the base's field is another option, but that is a bigger change than needed. I also want to rename the private `sent(String path)` helper to `latest(String path)`. It returns the last matching request since `earlier`, while `sent(path, index)` returns whether a request to that path has been made. Two overloads that mean such different things read badly side by side, as in `assertFalse(sent("userCenterIndex", before))` next to bare `sent("login")` calls. Every call site in the four test classes has to move to the new name, including calls used only to wait, like the one for `login`.

Behaviour of the tests themselves should not change: `latest` still waits until a request to the path exists after `earlier` and then scans that sublist. What should hold afterwards is that both @Before methods run for each test.